The settings test that checks that cached stop data is written to disk, and then handled from the settings screen, sometimes fails. Whether it passes seems to depend on which tests ran before it. When an earlier test has already loaded node 1001, opening the stop screen does not write the cache file, so the assertion that the file exists fails. The test should pass no matter what order the tests run in.

Right now the test builds VDepBoardActivity, then sets up an OsmElemActivity for node 1001 and waits with AppHost.settle(3000), counting on that stop screen to fetch the node and write "OverpassQL_node(1001);out;.xml" into the files dir. If an earlier test in the same run has already loaded that node, the activity probably serves it from memory or from some other cached state. In that case no fetch happens and the file is never created, so assertTrue(lCached.exists()) fails. I could try to clear that shared state, but I don't know yet exactly where it lives. The more direct route is to do what a user would do: keep a handle on the OsmElemActivity, let it settle, then trigger menu_item_refresh through shadowOf(lStop).clickMenuItem. That should force a real fetch, which writes the file whether the node was already loaded or not. I split the wait into two settle(2000) calls, one before the refresh and one after. I still need to check that refresh goes through the same code path that writes the cache file.

While I'm in this file I'm also tidying the imports. DialogInterface gets sorted after Context, and the stray Looper and ViewGroup imports move up into the android block. The test itself pins down that the cache file exists after a forced refresh, no matter what ran before it.